The phone age-restriction settings test does not start from the app's real entry. It launches the settings screen directly and taps rows through a test-only helper, so it skips login and the actual menu path. It should reach the age list the way a user does: log in, open Settings from the app, then go through Parental control.

Right now AgeRestrictionSettingsTest calls SettingsActivity.Launcher.launch on host.current(), waits, and then uses PinScreens.tapRow for "Parental control" and "Parental restriction by age". That bypasses login and the Settings menu entry, so the test can't catch a broken navigation path. I plan to log in as alice with host.login and then go through host.act("tap Settings"), "tap Parental control" and "tap Parental restriction by age". That relies on host's tap probably scrolling lists to an off-screen row, which tapRow existed to do. Other tests are moving the same way: the recording test, the TV pin and age tests, and the delete-history test all drop tapRow for host.act taps. With that, the SettingsActivity import here is no longer needed.

The assertions don't change. The first five entries after the header are still "All audiences", "-10", "-12", "-16", "-18". Picking "-16" still shows "Not for viewers under 16". Both checks now run behind a real login flow, so they pin down that the age list is reachable from the app's Settings entry point.